The app's colours live in a class called `a`, with single-letter fields like `u`, `s`, `x` and `v`. Reading a module, nobody can tell which colour is the price red and which is the link blue. Colour references across modules and adapters should use names that say what each colour is for, so theme changes are easy and safe.

In this module, `productPrice` is coloured with `a.u`, and `call` and `gotoMerchants` with `a.s`. Nothing in the name says what these are. The same letters are used across the adapters, the search modules and `DalratorConfSetting`. There, `u` is the price and main-button colour, `s` the link colour, `x` plain row text, `r` the row divider, `v` the title bar, `w` and `y` the pressed states, and `G` secondary text. I'll replace `a` with a colour holder in the same package whose fields carry descriptive names and a short comment each. I'll point every caller at it.

I'll leave the hardcoded `Color.rgb` and `Color.GRAY` arguments in `MMSearchBoothModule` alone and only swap its `a.v`. Folding literals in would change which field a caller depends on, and that is a different task. The values have to stay the same as before, so rendering is unchanged. Every remaining import of `a` still needs a search, including files I haven't opened. A build is the real check, backed by a visual pass that prices, links and the title bar look as they did.